The login screen builds its OTP progress dialogs with the qualified `UserLoginActivity.this` even where a plain `this` already means the activity. This is noisy and inconsistent with the rest of the code being tidied. The goal is simpler, uniform references with no change in behaviour.

Both the "Sending OTP.." and "Verifying OTP.." dialogs are built as `new ProgressDialog(UserLoginActivity.this)`. That qualifier only matters inside an inner class, such as an anonymous one, where bare `this` would mean the inner object. Here the send path probably sits in a lambda and the verify path in an ordinary activity method. In both cases `this` already resolves to the activity, so the qualifier adds nothing. I'll switch both to `this`. Before I do, I need to confirm neither spot is nested in an anonymous listener. If one is, `this` would point at the listener, which is not a Context, and the code would not compile.

Nothing else about the dialogs changes. The send dialog stays non-cancelable through `setCancelable(false)`. The verify dialog stays cancelable, as its comment says. The messages stay the same. Since other files are being tidied the same way, I'll keep this one in step. No new test logic is needed. A check that each dialog still appears with its message, and that only the verify dialog can be dismissed, covers the change.